The fragments that set a fullscreen, light-status-bar layout gate that call on the bare number 23. This is hard to read and easy to get wrong. The check should say plainly which Android release it targets, consistently in PersonFragment and SchoolFragment, with no change in behaviour.

In PersonFragment.onCreateView, after inflating fragment_person and binding with ButterKnife, the code compares Build.VERSION.SDK_INT against the literal 23. Only when that holds does it call setSystemUiVisibility on the activity's decor view with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light-status-bar flag only exists from Marshmallow, so the gate is correct. The magic number simply hides why it is there. SchoolFragment has the same check, so I'll change both together.

I'll compare against Build.VERSION_CODES.M. It is the framework's named constant for API 23, so the condition stays exactly >= 23 and devices on either side behave as they do today. I considered pulling the whole status-bar block into a shared helper, but that is a wider refactor. Swapping the constant keeps this change purely cosmetic. A reviewer only needs to confirm that M equals 23 and that the >= comparison is untouched. Other hard-coded SDK numbers elsewhere in the project probably deserve the same look.